The hearth tests check the evaporating pan, bellows, fish trap and tapping spout, but they do not check the skep at all. Nothing confirms that a skep placed next to a beehive takes a swarm and fills with honey from the flowers around it. We want a test showing that, after some days of clear weather among flowers, the skep holds honey a glass bottle can take. That way the beekeeping loop is protected against regressions.

HearthTest drives each hearth block through the shared TestHost run helper and then checks the text it prints back or the items the player holds. There is no case for belvatix:skep, so its behaviour is untested: a hive nearby lets it take a swarm, and flowers around it fill it. I plan to build the scene in the test itself. That means a row of poppies at z 6 from x 482 to 488 plus one at 488 64 7, a minecraft:beehive at 485 64 10, and the skep at 485 64 8, with clear weather. Bees only work by day, so I skip the full-day tick and run three mornings instead: set time to 1000, then step 6000 ticks, each time. This keeps the simulation inside daylight and keeps the run short. How many flowers, how far away, and how many days are needed all probably depend on the skep's own tuning, which I still need to look at.

The test should fix the observable end state. Using a glass bottle on the skep reports the state [honey=0,occupied=true] at 485, 64, 8, gives SUCCESS, and leaves the player holding one honey bottle. That checks the swarm stayed, the honey was taken, and the bottle was filled. I also need to update the class Javadoc to mention the skep.